The model classes, including the shipping method detail class, mark their JSON field names with a one-letter annotation `b` from an unclearly named package `h.h.f.a0`. Annotations should use the readable, standard Gson `SerializedName` annotation so the JSON mapping is clear and easy to maintain.

At present, ShippingMethodDetailData tags code, error, label and price with `@b(...)`, imported from `h.h.f.a0.b`. The name is unclear, and a reader cannot tell that it is meant to drive JSON mapping. The same pattern shows up across many model classes, such as SortingData, Links, Resolution and the price holders. The goal is to switch every one of them to Gson's `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That way, parsing of "code", "error", "label" and "price" stays the same.

The Parcelable code and the error field comment stay unchanged. The other model files need the same swap, and some new response classes already import SerializedName. Gson probably has to be a declared dependency, which still needs a check. A test should parse a JSON object with all four keys and assert that each field is filled in.